The matrix reset runnable can only be built from a bitmap dialog callback, and it reaches the editor's image view and horizontal offset through that callback's owner. Other tasks in the editor now take the activity directly, and this one should too. That way the reset can be scheduled from the editor itself without a dialog callback. The reset behaviour has to stay exactly the same.

Right now MatrixResetTask holds a DialogBitmapCallback. Every step of run() goes through callback.owner to reach pendingView and offsetX. The reset applies the current mMatrix to the view, sets focus X to minus offsetX and focus Y to 0, sets scale to 1 and rotation to 0, and post-translates the matrix by the new focus. Then it zeroes offsetX so the shift is not applied twice. The only thing the callback contributes is its owner, so the indirection adds nothing. It also ties the task to a dialog class. PhotoReloadTask is being moved to hold PhotoEditorActivity in the same way, so I'll store the activity directly and read its tempIV and offsetX. I won't try to route this through some other holder.

The order of operations has to stay the same. The matrix is applied before the fields reset, and offsetX is cleared last, because focus X is read from it. The view is still the ZoomImageView, and its setters and getmMatrix are simple field accessors. Every place that constructs MatrixResetTask must now pass the activity instead of the callback, so those call sites need a look. I also need to confirm that tempIV is the same view that pendingView used to point at. A test should pin down two things. With offsetX 40, focusX ends at -40, scale at 1 and rotation at 0, and offsetX at 0. A second run should not shift the view any further.